The POI detail screen no longer builds against the shared map, blog-search, touch and state-manager APIs. Those were renamed and reshaped elsewhere, and other chapters such as the truck-around and sub-building search screens already follow the new names. The detail screen needs to be brought in line with them without any change in behaviour. The marker and title still have to sit over the place on the map, and the blog count and preview still have to appear for restaurants. The day/night styling, the route-button touch handling and the cleanup on leaving the screen must keep working as they do today.

Today the detail chapter is written against an older set of names. It projects the place's coordinate with ModuleDraw.worldToScreen into a ScreenPoint. It sizes the map with a MapViewRect passed to setViewRect. It reads restaurant blogs from a BlogInfo through totalCount and items. It wraps the back and route buttons in ClickTouchListener, and it hooks a DetailInfoFrame listener with onShown and onHidden. Those shared types and methods have moved on. The other chapters I am touching, such as SubBuildingSearchChapter and ChapterTruckAround, already call StateManager.getDayNightState instead of getDayNightMode. So this file is simply out of step, and my job is a faithful port to the current names, not a redesign.

Most of it maps one to one. ScreenPoint becomes IntPair, and the projection call becomes requestPointPair, which still fills the point passed in. In updatePoiMarker and the title update, the marker and title offsets keep the same arithmetic: half the width, the height, the status bar height, and half the marker height less dp2. Only point.x and point.y turn into point.first and point.second. toScreenPoint keeps its branch. When m_nEntCnt is greater than 1 it uses the place coordinate, otherwise the entrance coordinate, and both are still scaled by 524288. The view rect becomes a GridRange with the same right, top and bottom values, and it goes through setViewportRect. The blog data becomes BlogSearchData. totalCount is now count and items is now blogItems. That covers showBlogSection, the header choice, the review badge, the blog list title and onBlogItemClick, which still indexes the list by position directly, so the no-header-rows assumption still holds. On cleanup, blogInfo.clear becomes reset and stateManager.release becomes reset.

The part that needs real care is the frame listener. There is no longer a separate detail info frame. The listener type now lives on GestureMapView, and I register it on AtlanSmart.mainFrame, keeping the existing null check. The callbacks are now onScale and onMove instead of onShown and onHidden. I keep the bodies as they are, each posting to the UI thread. But I should still check that the gesture view fires these at moments where the old show and hide reactions make sense. Otherwise the marker or panel could update at the wrong time.

I could add adapter shims that keep the old names alive, but the other chapters are already moving to the new names. Keeping two vocabularies would just postpone the same edit. Renaming in place keeps the file consistent with the rest.

Beyond this file, BlogListAdapter is built from appState.blogInfo, so it probably needs to accept BlogSearchData as well. appState.blogInfo itself must be typed that way. I also need to confirm that FrameTouchListener has both the one-argument and the two-argument constructors, since landscape passes true for the route button and clears its click handler.

A test should pin down a few things. The marker and title land at the same screen offsets for a known coordinate, in both the single-entrance and the multi-entrance case. The blog section and review count show only when count is greater than 0. Clicking a blog row opens the URL at that position. The gesture listener gets registered when mainFrame exists and is skipped when it is null. Leaving the screen resets both the blog data and the state manager.